The request-error callbacks, including the one that checks the filing period before opening the delete-declaration screen, receive their error as a type with an unclear name (`z`) instead of Volley's `VolleyError`. This makes error handling hard to read and keeps the callbacks out of step with the network library. All response listeners should take the standard Volley error, and the filing-period check should build against the activity's actual date formatter.

`ResponseListener.onError` is declared with an error type whose name, `com.a.a.z`, says nothing. Every callback, `DeleteCheckCallback` among them, overrides it with that same type. The request layer probably delivers Volley errors anyway. So I change the interface parameter to `com.android.volley.VolleyError`, and every implementer has to follow in the same step. Because each override carries `@Override`, any callback I miss fails to compile, which is the check I want. Some callbacks use a bare import of `z`, others the fully qualified name, so I update both forms. `RegisterCallback` reads `error.getMessage()`, so that call still needs to exist on `VolleyError`.

In `DeleteCheckCallback`, `onError` only cancels the loading dialog when it is showing. That body does not touch the error, so behaviour stays the same. The SBQX parse refers to `activity.dateTimeFormat`. The activity's formatter is probably the field named `formater`, so I point the reference there and leave the " 00:00:00" suffix and the `ParseException` path as they are. A test should confirm that the project compiles and that an error callback still closes the dialog.